The free-filter screen's fields and methods have misleading names. The adapter is called a "manager", the name tip is called a "layout", and the method that shows the filter-name tip says it refreshes a preview. They should be renamed to say what they are, so readers stop misreading the code, with no change in behaviour.

In the click listener, the previously selected filter gets its alpha reset to full through fragment.filterManager, which is really a FilterThumbnailAdapter. After the property clone succeeds, it calls fragment.refreshFilterPreview(). That method does not refresh any preview. It sets the tip's text to FilterData.NAMES[selectedIndex], makes the tip visible, and reposts hideTipTask to hide it after 1000 ms. The tip field, filterLayout, is a single view that gets cast to TextView, not a layout. I am renaming the three in the fragment to filterAdapter, filterTipView and showFilterNameTip, and keeping every body as it is.

The rename has to reach every use: the fragment's onViewCreated, refreshFilterPreview, refreshEffectView and onDestroyView, the hide runnable, and this listener. Nothing else should reference the old names, but a project-wide search is still worth doing. Because nothing changes at runtime, the checks are just that the project compiles and that clicking a filter still shows its name briefly and resets the old filter's alpha.